Contact and address code is being regrouped. DesUtils and FileManage now belong in an address package, and ContactsAct belongs in the address contacts activity package. Files that still import them from the contacts and navigation packages no longer compile. Their references need to point at the new locations so the build works again.

This file imports DesUtils and FileManage from com.renrirex.commerceonline.contacts and ContactsAct from com.renrirex.commerceonline.navigation.activity. Those classes are being moved into com.renrirex.commerceonline.address and com.renrirex.commerceonline.address.contacts.act, so the old imports will no longer resolve. The file's own logic does not need to change. Only the three import statements do. Contacts from contacts.entity and Location_DBHelper stay where they are, so those imports remain as they are.

I could leave thin forwarding classes at the old paths instead. That would only keep two copies alive and hide the real layout, so I am updating the imports directly. The same fix applies to the sibling files that import FileManage or DesUtils, and probably to anything else that references ContactsAct, including any manifest entry that names the activity by its full class path. That still needs a look. A full compile is the real test. If ContactsAct is launched by class name, a quick launch check would confirm the relocation.